The timer can stop ticking for good. Callbacks set to run off the main thread seem to fail and are never delivered, and a timer whose scheduled task has ended never restarts. Resuming after a missed tick also sometimes waits a full period instead of firing at once.

When runInMainThread is false, the callback is posted to a freshly created Handler(). On the executor's thread, which probably has no Looper, that constructor most likely throws. An exception escaping a scheduleAtFixedRate task ends the schedule, so the future becomes done. ensureScheduled only schedules when future is null, so a finished future is never replaced and the timer stays dead. Rather than hunting for a thread with a Looper, I'll run the callback directly on whichever thread invokes it. That is the timer thread for ticks, or the caller's thread when resume() calls invoke(). ensureScheduled should also reschedule when the future isDone.

That rescheduling creates a new problem in resume(). ensureScheduled resets nextRunMillis to now plus initialDelayMillis, which would hide a tick that came due while paused. I need to decide whether the tick was missed before calling ensureScheduled. Tests should check three things: a non-main-thread timer keeps ticking across several periods, a completed future gets rescheduled, and resuming after a missed tick invokes the callback at once even when a new schedule starts.